BackdropCaptureBatch holds several single-use local variables that add noise without adding meaning. These are the per-crop area in the total-area loop and the layout pulled from each entry before its capturing flag is set or cleared. The code should read more directly, with behaviour unchanged.

In BackdropCaptureBatch, the loop that sums crop areas stores each product in a local `area` and then adds that local to `totalArea`. The loops that set and clear the capturing flag do something similar: they copy `entry.first` into `layout` and then assign `layout.capturing`. Each of these locals is used exactly once, so I can inline them. `totalArea` then accumulates `crop.bitmapWidth.toLong() * crop.bitmapHeight` directly, and the flag loops write `entry.first.capturing`. I keep the `crop` local in the area loop because it is used twice on that line.

The edge case I need to preserve is arithmetic width. The `toLong()` call has to stay on the first operand so the multiplication still happens in Long, which avoids Int overflow on large crops. The try/finally ordering also stays as it is: the flags are set before drawing and cleared in finally, before restoreToCount and setBitmap(null). No callers change. A companion cleanup inlines a similar single-use status local in the download poller. Existing behaviour tests should pass as they are, and the one worth keeping is that the capturing flags are always cleared after a draw, even if it throws.